Calling forWhitelistingItself on the ContentCaptureOptions reflection proxy does not work. It builds a throwaway instance of the hidden class and then casts the platform's result straight to the proxy type, a cast that cannot succeed. Callers need a proxy that actually represents the options the platform returns, matching how the other reflection proxies in this package now wrap real platform objects.

Right now forWhitelistingItself loads android.content.ContentCaptureOptions, opens up its no-argument constructor, creates an instance and invokes the method on it. It then casts the return value to ContentCaptureOptionsProxy. The platform returns its own ContentCaptureOptions, not our proxy, so that cast would probably fail. The instance is also pointless, because forWhitelistingItself is static. The autofill proxy is being changed the same way and now calls its static forWhitelistingItself without an instance. So I will invoke with null and skip the constructor dance entirely. That also drops the dependence on a hidden no-arg constructor existing at all.

To give the caller something meaningful, the proxy needs to hold what it stands for. I am adding a platformObject constructor parameter with a null default, the same shape the topology, modes and autofill proxies now use, and wrapping the returned options in a fresh proxy. The default keeps the empty constructor working. Any parcel-reading path probably still creates an empty proxy, since parcelling carries no data. I am keeping the InvocationTargetException unwrapping, so exceptions thrown inside the platform method still reach callers as their cause. A test should check that the returned proxy's platformObject is a real ContentCaptureOptions instance, and that no ClassCastException occurs.